TopicsFetchHandlerProvider implements a local Provider type and takes only a ContextProvider. That ties it to one concrete dependency kind. It should accept and expose any standard javax.inject.Provider, so it composes with the rest of the ads dependency graph, which is moving to the same interface.

Right now TopicsFetchHandlerProvider implements a bare Provider. Its fetcherProvider field, constructor and static create factory are all typed as ContextProvider. Any caller building the graph has to pass that one concrete type, even though the class only needs something it can call get() on. The sibling providers follow the same narrow pattern: NpaListenerProvider, TopicsManagerProvider, CookieHandlerProvider, ObservationHandlerProvider and others. They are being moved to javax.inject.Provider together, so this class needs to match or wiring between them will not type-check. I use the fully qualified name instead of an import, the same way the sibling classes do. That avoids any clash with the unqualified Provider in this package.

Widening the parameter type means callers that pass a ContextProvider still compile only if ContextProvider is itself a javax.inject.Provider. I probably need to check that. I also need to look at the get() body, which is outside this hunk. If it casts or calls a ContextProvider-specific method on fetcherProvider, it may need adjusting. ApplicationInfoSupplier, for example, casts its source to AppContextHolder and throws ClassCastException for anything else. A test should build the provider through create with an arbitrary javax.inject.Provider and confirm get() returns the handler.